The token list screen's search box has no test coverage. A regression where typing a query stops filtering the known tokens would go unnoticed. Add a UI test that opens the token list, searches for one token, and checks that only the matching one stays visible.

The UI test class already opens the token list through `SelectTokensFragment`. It checks things like refusing a malformed contract address through `btnAddToken`. Nothing exercises the search path. In the fragment's view, the action bar (`actionBarView`) holds an `actionView` that reveals `searchEditText`. I can drive this with the helpers that already exist: `openTokenList`, `waitForFragment`, `tap` and `setText`. That keeps the new test consistent with its neighbours and needs no production change.

The assertion has to be about both sides. The matching row must appear, and the non-matching row must disappear. Filtering is probably applied asynchronously. So I wait until `tokenRow("Beta Token (BET)")` is present and, at the same moment, `tokenRow("Alpha Token (ALP)")` is gone. I use `waitFor` with `takeIf` so the condition is retried until both hold, and I pass `screen()` to `assertNotNull` for diagnostics. The query "beta" is lowercase, so the test also pins down case-insensitive matching against the display name. That assumes the fixture tokens Alpha and Beta are seeded in the list, which I should confirm.